In the news centre hub, choosing the Photo basket entry in the navigation drawer does nothing: the switch on the selected position only handles the first entry. The basket needs to open as a mosaic of tiles, each leading to its team, player, game or article screen.

Right now the drawer handler in NewsCentreActivity switches on the position. It has a case only for 0, which shows the news and photos pager, and every other position falls through to a default that does nothing. So tapping the Photo basket item, which the tests click at position 7, leaves the screen unchanged. The fix is a case 7 that calls showFragment with a new PhotoBasketFragment, following how the other content is shown. That fragment also has its base address for files hard-coded in a field initializer. I want it read in onCreateView through getString(R.string.ws_url_files) instead. That also means the field cannot be filled before the fragment is attached.

Tests should open the hub for a competition and wait for its news. Then they click drawer position 7 and wait for the five tiles to load. The checks are the headline on each tile, that the large tile is twice the width of a small one, and that a tile's image is served. Clicking each tile should start the right activity with the right extras, such as teamID or playerID. On a tablet (sw600dp) the widths still hold at a two-to-one ratio, and a game tile opens the game items screen.